Several activities, QuizPromptActivity among them, still cast the result of findViewById to Toolbar before handing it to setSupportActionBar, and import Toolbar only for that cast. Modern AndroidX findViewById is generic, so these casts are noise and lint flags them. Remove the redundant casts and the now-unused imports without changing behavior.

In QuizPromptActivity's onCreate, the code sets the content view to activity_quiz_prompt and then calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The import of androidx.appcompat.widget.Toolbar exists only for that cast. Because findViewById is generic in current AppCompat, the compiler infers Toolbar from setSupportActionBar's parameter, so the cast adds nothing. I drop the cast and then the import, since nothing else in this file appears to use Toolbar. The runtime behavior is the same: a wrong view type still fails with a ClassCastException where it always did. The following getSupportActionBar().setDisplayHomeAsUpEnabled(true) is untouched.

The same cleanup goes into the other activities: MainActivity, calc_ansver, search_all, search_all2 and benzin_all. Where a Toolbar is stored in a local variable, as in predmet and razmetka_all, the type import stays and only the cast goes. There is no new logic to test. A successful compile plus a launch of each screen, checking that the toolbar and its up arrow still appear, is enough.